The customer detail screen, and several other screens and fragments, do not build cleanly against the networking library the app actually uses. They hold pending requests in a wrapper call type that is not the library's own. They also obtain the API service in inconsistent ways: a no-argument create, getApi, or getApiService. The goal is for every screen to get the API service and hold its in-flight requests through the real Retrofit types, in one consistent way. That lets the code compile, lets requests be enqueued and cancelled as intended, and keeps screens from drifting apart.

In CustomerDetailActivity, each network entry point builds the API the same way. That covers fetchCustomer, the register-request fetch, fetchGroups, and the static updateCustomer, addCustomer and register-accept helpers. Each one calls ApiClient.getRetrofit(...).create() with no argument, casts the result to RenlaTraApi, builds a request (except fetchGroups, whose getAddCustomer takes none) and enqueues it with a CustomerDetailLoadCallback or CustomerDetailCallback. Five fields hold calls so they can be cancelled later: registerCustomerCall, addCustomerCall, updateCustomerCall, pendingCall and fetchGroupsCall. The comment in fetchGroups says onDestroy cancels fetchGroupsCall. All five are typed as network.ApiCall.

The trouble is that neither form matches Retrofit. Retrofit's create needs the service interface's Class to build the proxy, so a bare create() cannot resolve. The service methods such as getAddCustomer are presumably declared to return retrofit2.Call, which means assigning them to a network.ApiCall field will not type-check. The sibling screens have the same problem in different forms. ChooseBankActivity, DepositRemovalChooseShopkeeperActivity, DeletedDealDateListActivity and DeletedDealListActivity call getApi(). AvgDealFragment calls getApiService() and imports app.network.ApiCall. DepositActivity, DepositFragment and DepositDetailActivity use the bare create(). Fixing this file alone would leave the rest broken and inconsistent, so I'm applying one pattern everywhere: create(RenlaTraApi.class) for the service, and retrofit2.Call for every stored request.

I could add a typed helper on ApiClient that returns RenlaTraApi directly. That would drop the cast at each call site. But the code already treats getRetrofit(...) as the Retrofit instance, and the explicit class argument is the plain Retrofit idiom, so I'd rather not add another accessor alongside the ones that are already confusing. I'm keeping the (RenlaTraApi) cast. It is redundant given create's generic signature, but it is harmless and keeps each edit small. I'm also leaving the fields as raw Call rather than parameterising them. The callback classes are generic over whatever they receive, and choosing a response type per field would widen the change for no gain here.

Some edge cases need care. Cancellation matters: onDestroy and the other cleanup paths call cancel on these fields, and retrofit2.Call has cancel, so that behaviour carries over. A field that was never assigned is still null, so any existing null checks before cancel must stay. Raw Call will produce unchecked warnings where enqueue is called with a typed Callback. That is acceptable, but I'll check that CustomerDetailLoadCallback, CustomerDetailCallback and the other callback classes implement retrofit2.Callback and not some wrapper interface. If they don't, enqueue won't accept them. ChooseBankActivity calls binding.stateLayout.g() and AvgDealFragment calls binding.statefulLayout.g(), unlike the showLoading() calls elsewhere. I'm leaving those alone because they are outside this concern.

Beyond these files, I still need to look at a few things. RenlaTraApi should declare every endpoint used here as returning retrofit2.Call. ApiClient.getRetrofit should actually return a retrofit2.Retrofit. The network.ApiCall and app.network.ApiCall types can be removed once no references remain. Other screens not covered here probably use the same getApi, getApiService or bare create forms and need the same edit.

For tests, the main thing is that the module compiles. Beyond that, a unit test could build the Retrofit from ApiClient against a mock server. It would check that create(RenlaTraApi.class) returns a working proxy, and that getEditCustomer and getAddCustomer return calls that enqueue and deliver to the callback. It should also check that cancelling a stored call such as fetchGroupsCall before the response arrives results in cancellation and not a delivered result.